The restaurant sales logic has three related bugs. The sales table is sorted with a comparator that never returns equal and gives inconsistent answers, so the order is unpredictable and Java's sort can throw "Comparison method violates its general contract". Removing sales from an intermediate invoice subtracts the full marked quantity from every matching invoice line. It also computes the remaining VAT as quantity times rate, leaving out the unit price. The total for a list of sales adds each product's unit price once and ignores quantities. Sorting, invoice adjustment and totals should all be correct.

The comparator in the sort step starts at -1 and switches to 1 whenever o1 "wins" on any of three flags: selected for intermediara, facturata or printed. It never returns 0. For the same pair it can say o1 < o2 and o2 < o1, so it breaks the Comparator contract, and with the TimSort behind Collections.sort that can throw. I'll replace it with a lexicographic comparison using Boolean compareTo: first isSelectedForIntermediara, then isFacturata, then isPrinted. False sorts before true, which keeps the old intent of pushing flagged rows to the bottom, but now equal rows compare as 0 and the ordering is transitive. Chaining the keys in this order is simpler than scoring flags and makes the priority explicit.

In the invoice item adjustment loop, each matching FacturaItemView is deleted. It is re-added with a reduced quantity only if the sale's marked quantity is smaller than that item's quantity. When several items share the same idProduct, each one is compared against the full marked quantity, so too much or too little is removed. I'll carry a running cantitateDeScazut per sale. It is reduced by each fully consumed item and zeroed once a partial item absorbs the rest. After that, later items with the same product have a remaining quantity equal to their own and are re-added unchanged. Exact-equality items fall into the else branch and are consumed. The VAT line also multiplied quantity by cotaTva directly. It has to be quantity × ppuFaraTva × cotaTva, consistent with how valoare is computed. I'm assuming cotaTva is stored as a fraction; that is worth confirming where items are created.

The total method adds getPriceForProductNoCommit once per sale. It should multiply by getCantitateMarcata() plus getCantitateNoua(). Tests should check four things: sorting a list with mixed flags doesn't throw and orders by the three keys in order; a sale split across two invoice items for the same product leaves the right remainder; the remaining VAT equals value times rate; and totals scale with quantity.